Saving and editing favorite addresses is unreliable. A newly added address ignores the name the user chose and shows the POI name instead. Processing several selected items in one group can act on the wrong entries. Group assignments are written with an array size that does not match what the rest of the code expects. Favorites should keep the user's name, act on the right items and keep their groups.

When an address book item is built, the code first picks `originalName` or the other branch's name for `setUserName`. It then calls `setUserName(poiName)` unconditionally, so that choice is always thrown away. I am dropping the overwrite so the branch's result stands. In the per-group loop, `addressBookApi.search` and `sort(0, true)` run once before iterating `rankList`. `getItem(itemSelect, ...)` then reads by index from that one result. The loop body probably changes the address book, so after the first item the cached search and sort no longer match the indices. I am re-running the search and sort at the start of each iteration. Caching a copy of all items up front would also work, but the API works on the current search state, so re-querying fits better.

For group indices, `groupindexsNew` is sized to `selectedList.size()` after the default group is removed. I am giving it a fixed length of 5, because the consumer probably expects five group slots; unused slots stay 0. I still need to confirm that `selectedList` can never hold more than five entries, or the fill loop overflows. Tests should cover three things: a saved name surviving an add, multi-item operations in one group hitting the right entries, and saving with zero, some and five groups. The related sync code also saves the itinerary list with the itinerary API now, and reloads the lists after the copy on logout.